The add-address screen's binding still types its included progress loader as ProgressLayoutBinding. The loader include now produces an ItemImageBinding, and the other screens already use that type. This screen should build and inflate again, with its progress loader working as before.

Right now AddAddressBinding declares progressLayoutBinding as a ProgressLayoutBinding. It casts bindings[13] to that type in the constructor and registers it with setContainedBinding. The loader include's binding class, LoaderBinding, now extends ItemImageBinding and exposes icon and container. So that cast no longer matches what the include produces. It probably fails to compile, or throws a ClassCastException at inflation. ActivityFittingSpecialistBinding, FilterDialogBinding, FilterDialogBinding2 and the product reviews bindings are moving to ItemImageBinding too.

I'll keep the concrete type and only swap it to ItemImageBinding in both the field and the cast. I won't widen it to plain ViewDataBinding, because that would hide a real type mismatch and break from the sibling bindings. The field name stays, so other uses in this file should be unaffected. Still, I need to check that those uses call only general ViewDataBinding methods such as executePendingBindings, hasPendingBindings or setLifecycleOwner, and nothing that existed only on the old class. A test should inflate the add-address layout without a cast failure and check that the contained loader still rebinds with its parent.